Our logging helper lives under two names: DebugLog2 and DebugLog. The comment on DebugLog calls it the older name of DebugLog2, and it only extends that class. Callers across the app use one or the other, so it is unclear which is canonical, and changing log behaviour means checking two places. We want one logging class, DebugLog, that holds the implementation, with every caller (ads, analytics, reporters, uploaders, adapters and so on) going through it. Output, tags and messages should stay the same, and turning logging off should still silence everything.

Right now DebugLog is just an empty subclass of DebugLog2, and the real static methods sit on DebugLog2. Classes such as MineBexAdsManager import DebugLog2 directly and call logDebug and logThrowable on it. In MineBexAdsManager that covers the "MartShowIndexPageAds" start and end traces, the notifyAll loop, the ad_show analytics catch block, and the splash ad image-cache message. Because the methods are static and inherited, either name works, and nothing stops new code from adding to the split.

I am making DebugLog the single home instead of keeping DebugLog2 and dropping the alias. DebugLog is the plain name the comment already calls the older one, and a numbered suffix is a poor canonical name. I will move the static switches and the logInfo, logDebug, logError, logThrowable and logWarn methods into DebugLog. Each method checks logEnabled and returns the android.util.Log byte count, or 0 when disabled. logThrowable logs the stack trace string at error level. The other flags, such as traceEnabled and fileLogEnabled, do not change what these methods do, and the class comment will say that only logEnabled matters. Then every DebugLog2 import and call site moves to DebugLog: here, and in ErrorReporter, UriController, ReportEncryptor, ImageUploader, ConfigManager, ReporterFactory, the analytics adapter and the UI classes. DebugLog2 itself probably goes away once nothing references it, but I still need to check for callers I haven't listed.

The tags and message text stay exactly as they are, so log filters keep working. That includes the Chinese splash message and the "splah_ads:" preference key, which I leave untouched. Verification is mostly a clean build plus a search showing no remaining DebugLog2 references. A small unit test should pin down that each method returns 0 when logEnabled is false, and that logThrowable does not throw when it is given an exception.